Across the activities, every lookup of a view from the layout or window wraps the result in an explicit cast to the widget type, such as ImageButton, Button, ListView or TextView. With a current Android SDK, these casts are redundant. They add clutter and set off lint warnings. The code should read cleanly with no explicit casts, and behaviour should not change.

In onResume of SequrinetPushNotificationCenterActivity, I see btnMap and img_title_back fetched through getWindow().findViewById and cast to ImageButton and Button. The list is cast to ListView, and inside the item click handler serverName comes from the clicked view and is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler and lint flag them. I'm dropping the casts and leaving the declared types, the assignments and everything around them as they are. The same cleanup is going through GaldeVoSetupActivity, AddConnectionForSequrinet, SequrinetFindPasswordActivity and other classes, so the codebase stays consistent.

The one thing that has to hold is that the project compiles against SDK 26 or later. Otherwise the generic signature isn't there and removing the casts breaks the build. I'll confirm compileSdkVersion before relying on this. The runtime behaviour is the same as before. The implicit cast still throws ClassCastException if a layout id ever refers to a different widget type, and a missing id still gives null. No logic changes, so no new test is needed beyond a successful build and a quick run through the notification center screen.